The lifecycle live-data types in this codebase go by opaque names, androidx.lifecycle.S_2 and M_2, and their methods are called l, i, j and f. Anyone reading the secret list loader, the login sync helper or the file callbacks has to remember what each one means. Callers should use the real MutableLiveData and LiveData types and their descriptive method names, so the code reads clearly. Behaviour must not change.

In this lambda, case 15 casts the receiver to S_2 and calls l with the search attributes. Case 16 builds networkState as an M_2 backed by a new S_2, and when no refresh task runs it calls l with running and then i with success. Going by how the other callers use them, S_2 is MutableLiveData and M_2 is LiveData. The helper comment about the main looper says l sets the value directly and i hands it off from other threads, so l is setValue and i is postValue. That means case 15 becomes setValue on a MutableLiveData receiver, and case 16 becomes setValue(running) followed by postValue(success). The order matters: running is set right away and success is posted after it, and that has to stay the same. networkState stays declared as LiveData, so setValue and postValue must be reachable through that type. I need to check this against the real lifecycle API, because in stock androidx those methods are protected on LiveData.

This is a rename that goes across the project, so other callers are changing in step, such as SecretPageCallback, DelayedFocusRunnable and SwitchRunnable. The Kotlin preference file imports the real classes under the old names, which keeps its body building unchanged. I still have to check that TaskRunnable and SecretListLoader accept the renamed types. A test should pin down that, with no refresh scheduled, networkState goes through running and then success. It should also check that case 15 delivers the attributes to the receiver.